UserUtils is moving to Kotlin-style property access. The token and the other user-state values are to be read as properties, not through Java-style getters, and call sites across the app still use the old getter form. QuickVerifySmsActivity reads the access token three times this way: once when binding a mobile number, once when verifying it, and once in the one-tap bind request. These call sites need to read the token the same way the rest of the codebase now does, so the app keeps compiling and stays consistent. The requests themselves, their arguments and their callbacks should behave exactly as before.

In QuickVerifySmsActivity, doBindMobile passes UserUtils.getAccessToken() as the first argument to UserSystemAPI.bindMobile. doVerifyMobile does the same for UserSystemAPI.verifyMobile, inside its UserUtils.hasAccessToken() guard. The one-tap flow passes it to oneBind on ApiV1SerVice. UserUtils is being reshaped so that its state is read as properties: accessToken, userId, cuteNum, isAlreadyLogin, isNewUser. Other callers such as SmsCodeActivity, StarExchangeFragment, UserExchangeFragment and MyInfoCenterFragment move over in the same sweep. If the getter form is no longer callable from Kotlin once UserUtils changes, these three calls stop compiling. If it still is, they are simply inconsistent with the rest of the code.

The fix is a plain substitution of UserUtils.accessToken at each of the three sites. The surrounding argument order and callbacks stay untouched: isChina, phoneNum, smsCode, and the requestTokenBean fields plus KeyConfig.ONELOGIN_APP_KEY. I won't hoist the token into a local or restructure the request chains. This is a mechanical rename, and behaviour should not drift. The hasAccessToken() call stays as it is because the sibling files keep it too. It probably remains a function on UserUtils, but that needs a check against the new UserUtils. I also need to check whether the accessToken property could be null where the old getter returned a non-null value. If it could, bindMobile, verifyMobile and oneBind may not accept it without a type error.

Beyond this file, any remaining getAccessToken(), isLogin(), getUserId(), getCuteNum() or isNewUser() calls elsewhere have to be converted as well. A project-wide search is the way to find them. A compile of the whole module is the main check. A test worth having is that bind, verify and one-tap bind still send the same token value that was stored for the logged-in user.